When phone verification finishes on the view-details screen, the user sees nothing, even when the server sends back a message explaining the result. The details screen should show that message to the user whenever the server sends a non-empty one.

This file already holds the profile screens' navigation plumbing and the EventBus helpers popEvents and popEvent, which filter the bus flow by type. Nothing here links PhoneVerificationViewModel to the details fragment, so its verification results are never shown to the user. The view model exposes `events`. I treat it as LiveData-like and bridge it with `asFlow()`, so that I can write a suspend extension the fragment calls from its own coroutine scope. Collecting the flow is the cleaner choice here; it keeps the fragment from registering a separate observer. I think it is better not to route these results through the EventBus. They belong to the verification view model, not to the shared bus.

The important edge case is the message. It can be null or empty, and in both cases nothing is shown; only a non-empty message triggers `fragment.showSnackbar`. The fragment's injected field now looks to be named `eventBus` instead of `navigationHelper`, and the call site still needs checking against that. A test should pin down three things. A result with a non-empty message produces one snackbar. A result with a null message shows no snackbar. A result with an empty message shows none either.